Null and equality checks across the codebase go through calls like m1.h_2.d, m1.h_2.e and m1.h_2.a. Nobody can tell from these names what they check, and readers have to look each one up. The app should use the standard Kotlin runtime intrinsics for these checks, so the intent reads at a glance and lines up with the runtime the project already depends on. Behaviour must not change.

In the label branch of NameComparator (type 0), each Locale.getDefault() result and each toLowerCase(locale) result goes through m1.h_2.d with a message string before the two lowercased labels are compared via a0.C_2.r. Going by the call sites in other classes, m1.h_2.e is used on parameters, m1.h_2.a on equality, and m1.h_2.d on expression results. Their names don't say that, and that is the whole problem. I'll point each call at its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullExpressionValue here, checkNotNullParameter where e was used, and areEqual where a was used. I'll also add the import to every touched file. I'm not wrapping m1.h_2 in a readable facade, because that keeps a second helper beside the real runtime. Calling Intrinsics directly matches what readers already expect.

The message strings stay exactly as they are, so any exception text keeps the same wording. The lowercasing still uses the default locale. A null label still throws NullPointerException from label.toLowerCase, before the check on its lowercased result runs. The j0.e_2 branch stays as it is. I still need to confirm that m1.h_2.d really has the same semantics as checkNotNullExpressionValue, and whether anything other than these call sites still uses m1.h_2. A test should pin comparator ordering for mixed-case labels, and that passing null still throws NullPointerException with the expected parameter name.